In the wire end-to-end tests, the list holding the wire services chosen for the new customer (Single Wire, Batch Wire, Wire Groups, Wire Activity Reporting) has a name that says ACH. That misleads anyone reading or maintaining the script. The name should describe wire services, with test behaviour unchanged.

In this test class the array sMServices lists four wire services: Single Wire, Batch Wire, Wire Groups and Wire Activity Reporting. It is wrapped into a List named lsACHServicesSelection. That list is passed to PaymentsAndReportingUI.selectPaymentandReportOptions twice: once when the customer is first set up, before opening Wire Services, and once later, before going to SystemSettings and BS_WireServices. Nothing about ACH is involved. The name was probably copied from an ACH script, and it suggests the wrong product to a reader. I'll rename it to lsWireServices in the declaration and at both call sites, so the name matches the existing "Wire Services" comments.

I'm only renaming, not adding a separate constant or changing what is selected, so the values, their order and both calls stay the same. The EB_E2E_PRM_Wire class uses the same pattern and the same misleading name, so I'll rename it there as well to keep the two consistent. No new test is needed. Both classes should compile, and no reference to the old name should remain.